On the series season screen, when an episode row is reused for an episode that has no details, it still shows the plot of whichever episode the row held before. That row should show an empty plot, so that no episode appears with another episode's description.

The episode adapter's onBindViewHolder probably writes the plot into movie_description only when the episode has an episodeInfoModel. When that model is null it leaves the TextView alone, so a recycled holder keeps the last text it was given. The cause is a missing else path, not the recycling itself. I want to clear the text explicitly on that path rather than hide the view. Hiding would change the row's layout, and a later bind would then have to show the view again. Clearing also matches how the EPG adapter is being fixed to reset row colours. The other per-episode fields set inside the same null check probably have the same problem and still need a look.

The test first calls AppEnv.await with a condition that is always true. It then takes the holder at adapter position 0 and checks that it shows "A body in container 7.". The holder is cast to a RecyclerView view-holder type whose short name is unclear. Next, the test sets the second episode's episodeInfoModel to null through reflection, binds that same holder to position 1, and expects the plot to be exactly "".